The UDP service client has two problems in its discovery and connect paths. Outgoing query packets are sized by the query's character count, not by its encoded byte count, so any service or client name with multi-byte characters is sent truncated. Also, every search, direct connect or service connect attempt opens a datagram socket and never closes it, so repeated searches or timed-out connects leak sockets. Queries should always go out complete, and the sockets should be released however the attempt ends: on success, on no reply, or on an exception.

Today findSPs and connectSPbyIP each build a query string from SRTDEBCData. Each creates a DatagramSocket local to the try block, sets the timeout, and sends a DatagramPacket built from query.getBytes() with query.length() as the length. The service connect path does the same through a new SRTDEUDPConnector's socket. In findSPs a comment even concedes that the length is counted in chars and only matches the byte count for single-byte text. When the encoded form is longer than the character count, the packet carries only the first query.length() bytes and the tail of the query is cut off. The receiving provider would then probably fail to parse it or see a wrong service list.

The leak comes from the same structure. The socket variable lives inside the try, so nothing can close it after the catch. In findSPs and connectSPbyIP the socket is never closed at all, not on normal exit, not on timeout, not on error. A receive timeout surfaces as an exception that the catch just prints, so the socket is simply abandoned. In the service connect loop, each iteration that gets no matching reply or throws leaves its connector's socket open.

For the length, I use the length of the bytes from getBytes() rather than the character count. I do this inline in the two discovery methods and through a local queryBytes in the connect loop, so the array and its length always match. I keep the platform-default getBytes() rather than switching to an explicit charset. A different charset would change what goes on the wire, and the receiver's decoding would need checking first. Consistency between buffer and length is the actual bug here.

For cleanup, I hoist broadcastSocket to a null-initialised local before the try in both discovery methods and close it in a finally when it is non-null. A finally works here because these sockets are never handed off. The connector loop is different. On success, connector.connect(...) is called and the method returns true, and the connector presumably keeps using that socket afterwards, so I can't close it unconditionally. I close it only on the fall-through path, where the reply didn't match, and in the catch. In the catch the connector may be null if its constructor threw, and getSocket() may be null, so I guard both.

While I'm here, handlePacket builds its debug string by decoding the whole receive buffer and then taking a substring of packet.getLength(). That mixes a byte count with a character index. I switch it to the String constructor that takes offset and length, so exactly the received bytes are decoded. SRTDEBCData already receives the data and length directly, so parsing itself doesn't change. listener.onSearchingSPFinished still runs after the try/finally in findSPs, so callbacks still fire after the socket is closed.

A test should send a query whose service or client name contains multi-byte characters. It should check that the received datagram's length equals the encoded byte length and that it decodes back to the full query. It should also run repeated findSPs and connectSPbyIP calls that time out and confirm that no sockets accumulate. For the connector path, it should check that a failed attempt closes the socket while a successful one leaves the connector's socket open.